The shared callback class that dispatches on a `kind` tag and a `target` object has grown into a catch-all. It implements listener interfaces for ad SDKs, payment sheets, crash reporting, remote config and media extraction that this app does not wire through it. It also routes its Rx chains through in-house wrappers instead of the standard RxJava operators and schedulers. As a result it is hard to read, it drags in many unrelated dependencies, and it breaks whenever those libraries or the wrappers change. The class should keep only the app's own callbacks, written against standard RxJava and the correct listener signatures.

Today TaggedCallback implements a long list of interfaces. Beside the app's own ones (Response.ErrorListener, the overlay dismissal listener, ValueCheck, the refresh listener, ItemSource, the preference click listener, ActionCallback, ValueReceiver), it also implements a seek timestamp converter, ExtractorsFactory, the Tasks Continuation and several interfaces whose names, such as l_2.b_2, s_2.a_2, p9_2.a_2, v0_2.a_2 and l1_2, are unclear. It also implements the PayPal dialog and intercept listeners and ActivityResultCallback. Each comes with a method body that casts `target` to a library type and pokes at its fields. Examples are the Sentry scope reset under `scope.n`, the FLAC sample lookup, the interstitial `handleResult`, the Stripe launcher result switch on kinds 21 and 22, and the Firebase remote config activation that rewrites the cache client and updates A/B experiments. None of that belongs to this app's flows. I am dropping those interfaces, their methods and their imports, so the class only declares what the app actually dispatches to it.

The second problem is the Rx plumbing. The download engine branch builds its chain by hand: `subscribeOn(IoScheduler.instance)`, `MainThreadSchedulers.get()`, wrapped in `ObserveOnSingle` and then `ErrorMappingSingle`. The downloads-list branch does the same with `MapSingle`, `ObserveOnSingle` and a `CallbackObserver`. I am replacing these with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and fluent `map` and `observeOn` on Single. The list branch subscribes with a `ConsumerSingleObserver` built from the same onSuccess and onError consumers. This keeps the threading the comments describe: the work runs on IO and results arrive on the main thread. The disposable from the engine branch is still stored so it can be cleared with the engine. I prefer the standard operators to keeping the wrappers because the other callback dispatchers in this change are moving to plain `io.reactivex.functions` types as well.

The engine branch is the one spot that needs care. Where `ErrorMappingSingle` wrapped the source with `a0_2(10)`, I am calling `filter(errorHandler)`. That turns the Single into a Maybe. So I have to confirm three things: that `a0_2` implements `Predicate` for that kind, that the two-consumer `subscribe` overload on Maybe accepts `CallbackDispatcher(2, …)` and `p_2(3, …)`, and whether the behaviour still matches what the old wrapper did on error. A filtered-out value now completes without calling either consumer, so that path needs a look.

Several method signatures are wrong as written. The preference handler is named `a(Preference)` and returns void. The real listener method is `onPreferenceClick`, which returns a boolean, so I am renaming it and returning true after the cookie flush and the snackbar. The file manager refresh calls `listFiles()` and `filesRelay`. FileManagerState exposes `loadNodes()` and `nodes`, so the refresh has to use those. The `e0_2` import also needs to point at `com.applovin.exoplayer2.a`, where that class lives.

Other files have to move in step. CallbackDispatcher sheds the same kind of foreign interfaces and takes on Consumer and Predicate, which the engine branch now relies on. UnifiedTaskCallback and the `com.applovin.exoplayer2.a` dispatcher are trimmed the same way. Any caller that constructed TaggedCallback with the removed kinds, such as 21, 22 or the Sentry and ad paths, will stop compiling against the dropped interfaces, and I will fix or remove those sites. A few imports such as Continuation, Task and FirebaseRemoteConfig stay behind for now and should be checked for remaining uses.

For tests, I want to pin down the following. The preference click returns true and flushes cookies. The refresh pushes the result of `loadNodes()` into `nodes`. The downloads-list chain delivers the mapped list to the adapter on the main scheduler. The engine branch does its lookup on the IO scheduler and calls the success dispatcher for a finished job. Under test I will use trampoline schedulers, and I will also cover the error consumer path.